In the contact lookup inside SyncContactHandler, the array of columns passed to the contacts query is named `whereValue`. The name suggests filter values, but the array actually picks which columns come back. A misleading name invites mistakes when the lookup is edited, so the array should carry a name that says what it is.

The lookup builds a selection of `display_name LIKE ?` or `data4 LIKE ?`, with the name wrapped in `%` on both sides. The three-element array passed as the second argument to `cr.query` holds DISPLAY_NAME, NUMBER and NORMALIZED_NUMBER. In a ContentResolver query, that second argument is the projection, meaning the columns to return. Calling it `whereValue` puts it alongside `select` and `selectArgs` as if it were part of the filter, and it is not. I am renaming it to `projection`, the parameter's own name in the query API, rather than to something like `columns`, so it reads directly against the call.

This is purely a rename. The column list, the selection, the arguments and the catch that resets `cursor` to null all stay the same, and the existing note that `%` or `_` in the name act as wildcards still holds. The variable is local, so nothing outside the method needs to change. Because behaviour does not change, no new test is needed. An existing query test, if the project has one, should still pass unchanged.